Team lists can't show which teams the signed-in user has marked as favourites. A Team only exposes its name, so there is no id to match against the user's favourite team ids and nowhere to record the result. Teams should carry a client-side favourite flag, never sent or compared. Model equals/hashCode/toString should also use the standard commons-lang3 builders rather than the current unclear helper classes.

Today Team holds id, name and leagueId, but only getName is public. The comment says id and leagueId are read only by equals, hashCode and toString. Those three methods build their results through classes with unclear names like e.a.a.a.a.a_2, b_2 and c_2, and call a method named a for every field. To mark favourites I need the team's id, so I'll add getId and a favorite flag with a getter and setter. The UI can then set the flag from the signed-in user's favourite team ids; User already has getFavoriteTeams. I'll narrow the comment so it only says leagueId is internal.

I'll make the flag transient. Gson skips transient fields by default, so the flag never goes over the wire, and Java serialization drops it too. I'll also keep it out of equals, hashCode and toString, so marking a team doesn't change its identity in sets, maps or list diffing. A team that has been deserialized or rebuilt starts as not favourite, so callers have to set the flag again each time.

While I'm in these methods I'll switch to EqualsBuilder, HashCodeBuilder and ToStringBuilder from org.apache.commons.lang3.builder. I'll do the same in ChatsRequest, ChatRoom, User, ChatMessageDetails and UploadedFile, keeping their fields and labels as they are. The commons-lang3 dependency in the build still needs a look. Tests should check that two teams differing only in favorite are equal, have the same hash and the same toString. They should also check that the JSON output has no favorite key.